CardDataStore does not compile against the real Firebase Realtime Database API. Its media-router watch uses a listener type, an error type and a snapshot accessor that are unclear and do not match the SDK the rest of the app is moving to. The goal is for it to build and to read router updates through the standard Firebase classes.

Right now CardDataStore passes a ValueListener from the dbevents package to TheApp.getCloudClient().watchMediaRouter. Its onCancelled takes a DbError, and onDataChange reads the snapshot with snapshot.c() before casting the result to HashMap. The CloudClient side is moving to the real Firebase API. watchMediaRouter now takes a com.google.firebase.database.ValueEventListener and uses child() and addListenerForSingleValueEvent, so the old listener type no longer fits the signature. The clean fix is to implement ValueEventListener directly, with onCancelled(DatabaseError) and snapshot.getValue(), instead of keeping an adapter around the dbevents types.

The rest of the callback stays as it is. onCancelled still does nothing, the null check on hmData still guards the processing, and only objects with "theme" are persisted and announced. One thing still needs a check: that getValue() returns a map for this node, as the old accessor presumably did, since a non-map value would make the HashMap cast fail. Any other file that still imports dbevents probably needs the same switch. A test should feed a snapshot whose value is a map with "theme" and confirm it is stored, then feed one with a null value and confirm nothing is stored.